The static helpers that fill in a StickerContentProvider's DAOs and Firestore queries are named as if a dependency-injection framework calls them. The code actually calls them by hand. They should be renamed to plain setters so their purpose is clear to anyone reading or calling them.

StickerProviderInjector has four static methods: injectStickerPackDao, injectStickerDao, injectCounterDao and injectQueries. Each one only assigns a field on the given StickerContentProvider: stickerPackDao, stickerDao, stickerCounterDao or config. The "inject" prefix suggests a generated members-injector that some graph calls. In practice these are plain field setters. The surrounding cleanup is giving things readable names, for example swapping cryptic calls for observe, submitList and Timber.d, so I'm renaming these to setStickerPackDao, setStickerDao, setCounterDao and setQueries. I'm keeping the bodies and signatures as they are.

I considered moving the assignments into StickerContentProvider itself. I'm not doing that, because the fields are assigned from outside and this class is probably the single place that wires the provider. Renaming only the methods keeps that entry point and changes no behaviour. Every caller of the old names, probably wherever the provider is set up, still needs a look and must be updated, or the build breaks. A test should check that each setter puts the given instance into the matching field on the provider.